In ReflectiveFieldWriter.writeField, the local `value` starts out holding the accessor Method itself. That is confusing, and if any path forgot to assign it, the Method could be written out as the field's JSON value. I want it tidied, with serialized output staying exactly the same.

Right now writeField declares `Object value = method;`, so before the invoke, `value` holds the accessor. The `method != null` branch overwrites it with the result of `method.invoke(source, null)`, and the other branch probably reads the field directly. The placeholder serves no purpose. It also hides from the compiler whether every path really assigns `value` before `valueAdapter.write(writer, value)`. If I drop the initializer, definite-assignment checking does that job. I need to confirm that the catch handler around the invoke and the non-accessor branch each assign or leave the method; otherwise this will not compile. Separately, the `Type type` local exists only to feed the RuntimeTypeAdapter constructor, so I pass `this.typeToken.type` straight in.

Behaviour should not change. The name is still written before the value. The custom-adapter check still decides whether RuntimeTypeAdapter wraps `this.adapter`, and skipped fields still write nothing. A test should serialize one object that has both an accessor-backed field and a plain field and assert the JSON is unchanged. It should cover a declared-type field holding a subtype, so the runtime wrapping is still exercised, and check that a value taken through an accessor never appears as a Method.